When the launcher rebuilds the Huarong widget, for example after a rotation, the puzzle grid can come back in the wrong layout. The running timer tick can also wipe it. Each rebuilt widget should keep its own difficulty and current grid. The timer should change only the time text.

Right now onUpdate loops over appWidgetIds and passes the provider's difficulty field to updateAppWidget for every widget. It does not use the value each widget saved. On a fresh provider instance that field is 0, which selects the 4x4 layout, so a rebuild can show a widget at the wrong size. I'll read each widget's difficulty from its own "widget_data_" + appWidgetId preferences and default to 0 if nothing is stored. I'm not keeping a shared field, because several widgets can be active with different difficulties.

Second problem: the timer tick builds a RemoteViews that sets only R.id.text, then calls updateAppWidget. That full update replaces the stored views, so a later rebuild loses the grid. Using partiallyUpdateAppWidget merges the time text into what is already there. The test should let the ticks run, rebuild the widget as a rotation would, confirm the grid is intact, and then check that taps still solve it and record the time.